The paging loaders, DeviceReportPageLoader among them, take their coroutine scope as an opaque type, g7.c0_2, and reach straight into the repository's api field. They should accept a standard kotlinx CoroutineScope and go through the repository's public accessor, so callers can pass ordinary scopes and the loaders stop depending on the repository's internals.

Today DeviceReportPageLoader's constructor takes a g7.c0_2 scope and passes it to BasePagingSource through super(filters, scope). It is unclear what g7.c0_2 is. fetchPage reads service.api directly and calls listDeviceWorkReports with the key first, then the filters. The same two patterns repeat in every loader in app.paging, so fixing one class alone would leave the set inconsistent. I will type the scope parameter as kotlinx.coroutines.CoroutineScope and switch to service.getApi(). Keeping the field access would tie the loaders to a public field on DolphinRepository, which probably exposes its api through a getter now.

The BasePagingSource constructor must accept a CoroutineScope. I still need to check that, along with every call site that builds these loaders. The argument order for the key and the filters does not change. A test should build the loader with a plain CoroutineScope and verify that fetchPage calls listDeviceWorkReports with the given key and the filters map as passed.